Database access in the app is split between two entry points, DatabaseManager and DatabaseManager2. Some screens, such as the new-request detail screen, apply-friend screen, media viewers, team settings, group member selection and search, reach DAOs through DatabaseManager2, while others use DatabaseManager. All callers should reach DAOs through the single DatabaseManager entry point, so there is one consistent way to get a DAO and the duplicate can eventually go.

In NewRequestDetailActivity the invite is marked accepted in two places. Both call DatabaseManager2.getDao(InviteDao.class).updateState(invite.getRequest_id(), 1). One is the local accept path, which also sets the in-memory state and the button. The other is the network success callback, which writes state 1 before the returned status goes to handleAcceptResult. The comments there say so, and I keep that ordering and those values exactly as they are. My job is only to switch the accessor to DatabaseManager.getDao with the same DAO class and arguments, and to swap the import. I am assuming DatabaseManager.getDao accepts the same DAO class and hands back an equivalent InviteDao instance, and that assumption is worth confirming.

The same switch is needed in ApplyFriendActi and in the other callers: UrlTouchImageView, VideoPlayerWithLoaderView, TeamSettingActivity, SelectGroupMemberActivity and BaseSearchActivity. Where a file imports both managers, I drop the DatabaseManager2 import. After that I still need a project-wide search for any remaining DatabaseManager2 references before the class itself can be retired. A test should check that accepting a request still leaves the stored invite in state 1 through the unified accessor.